The chat settings bottom sheet in the live room has fallen behind the shared live-room code it depends on. The room-type values it switches on, the confirmation dialog it opens, its view binding type, the way it opens the mic-request and voice/video sheets, and the way it saves a room setting no longer match what the sibling live dialogs use. It needs to compile and behave as before. Single-chat rooms hide the header and paid-queue rows, multi-chat rooms show them, and the layout-switch prompt and setting updates keep working, consistent with the other live dialogs.

Today `ChatSettingsDialog` is typed on `LiveDialogBindings.ChatSettingBinding`. It switches on `LiveType.TYPE_SINGLE_CHAT` and `TYPE_MULTI_CHAT`, opens `MessageDialog` with a `leftBtnStr` button label, and calls `getInstance()` on `ChatUpMicSettingDialog` and `LiveSettingDialog`. It saves settings through `vm.updateRoomSetting`. The neighbouring dialogs have moved on. `LiveSettingDialog` now switches on `LiveType.VOICE` and `LiveType.VIDEO` and runs `UpdateRoomSettingCoroutine(roomId, key, value)(this)` inside `scopeDialog`. Other screens use `ConfirmDialog2`, and `showBottom` is imported as an extension from `com.calmedor.live.dialog`. This dialog has to follow the same conventions, or it drifts from the rest of the module and probably stops compiling.

The binding generic becomes `DialogLiveChatSettingBinding`, which matches how `LiveSettingDialog` names its binding. I keep the `ChatSettingBindingInflater` argument. Whether it still produces the new binding type still needs a look. The view IDs I touch, such as `mHeaderLayout`, `mPaidQueue` and `mPaidQueueLayout`, have to exist on the new binding.

For the mode switch in the `attr` observer, I map the single-chat branch to `LiveType.VIDEO` and the multi-chat branch to `LiveType.VOICE`. The branch bodies stay the same. VIDEO hides the header, the paid-queue switch and the amount layout. VOICE shows the header and switch, and sets the amount layout from whether the switch is checked. I write that check as `mPaidQueue.isChecked() == true`. The `else` branch stays empty, so any other type leaves the views alone. The enum rename is the risky part, because a wrong mapping compiles fine and silently shows the wrong controls. So I check against `LiveType.fromValue` that the values the server sends for single and multi chat really land on VIDEO and VOICE.

The switch prompt moves from `MessageDialog` to `ConfirmDialog2.getInstance`. It keeps the same `content` strings for type 1 and the other case, and the button label goes to `confirmText` instead of `leftBtnStr`. The confirm listener still calls `updateSetting("chat_layout", type)`. The two sub-sheets are now built with their constructors and shown with the imported `showBottom(this)`, like the other dialogs. I make the companion object `{}` to match `LiveSettingDialog`. That is a style change only.

In `updateSetting` I replace the view-model call with `UpdateRoomSettingCoroutine(it, key, value)(this)` inside the existing `scopeDialog`, with `listener?.invoke()` right after it. A failed request should end the scope before the listener runs. That matches how `DestroyAccountActivity` describes its scope, but I still need to confirm that the coroutine helper throws on failure. I leave the early return for a missing room in place. If `LiveRoomViewModel.updateRoomSetting` has no other callers, it may become dead and is worth checking. `LiveSettingDialog`, `ShareDialog` and `DynamicActionDialog` get the same kinds of migration alongside this file.

A test should pin down three things. First, an `attr` value for each room type gives the expected visibility of the header, the paid queue and its amount layout, including the checked and unchecked switch in VOICE. Second, the switch prompt shows the right content for type 1 and for the other case, and confirming sends `chat_layout` with that type. Third, the listener fires only after the setting request completes.